The fallback position (38.041947, 114.484143) and the "empty or missing cached text means fallback" parsing are copied into several map and list screens and the welcome screen. Each copy can drift. One shared definition is wanted, so every screen falls back to the same position.

Today this activity reads the cached "latitude" and "longitude" strings from ACache. When a string is null or empty it uses hard-coded literals. Otherwise it parses the string with Double.valueOf. The same three lines appear in GoodsAndOrgsActivity, and with an added "radius" read in the other GoodsMapActivity and in MapGoodsMapFragment. WelcomeActivity writes those same literals into the cache when no location arrives. Nothing ties these copies together, so editing one screen's fallback would quietly diverge from what the start screen stores.

I'll put the two coordinates and a small cachedNumber(cache, key, fallback) helper in Utils, which the screens already share. Each screen then calls it. I chose a general number reader over a latitude-only helper because two screens also read "radius" with a fallback of 0, and they can cast the result to float.

Behaviour should stay as it is. A null or empty value gives the fallback, and any other text is still parsed, so malformed text throws as it does now. A test should pin the null, empty and valid cases.